Region drawing and animation have three faults. A four-way sprite drawn up, facing right, down or left, should turn to match. Today it fails, because the value it hands to drawRegion as a transform is a bare angle in degrees. When a facing picks the pre-mirrored image, only the first cell of the frame comes out mirrored, and the cells after it draw wrongly. And when a queued animation ends while no current animation is set, update crashes. Turned sprites, every mirrored cell and queued animations should all work. These paths are common in play.

In the facing switch of the draw code, a nativeDir of 4 sets atlasIndex to 270, 180 or 90. That value goes straight to drawRegion as its transform argument, but MIDP transforms are the small Sprite.TRANS_* codes, not angles, so these values are not valid transforms. I want to use the real constants. Facing 1 (right) from an up sprite is a clockwise quarter turn, which is Sprite.TRANS_ROT90. Facing 2 is TRANS_ROT180. Facing 3 (left) is TRANS_ROT270. The comment should also say that the rotations, like value 1, reach drawRegion as transforms.

The mirroring bug is in the per-cell loop. When the pre-mirrored slot is in use, the code flips srcX against frameWidth and then sets atlasIndex to 0 so that drawRegion gets no transform. Because atlasIndex is shared by the whole frame, every later cell stops seeing the value 2. Those cells lose the srcX flip and probably the mirrored image choice as well. I'll leave atlasIndex alone and map 2 to 0 only where it is passed to drawRegion. Value 1 and the rotation constants go through unchanged, and none of the rotation constants equals 2, so nothing else is caught by the mapping.

In update, when an animation finishes, the check currentAnim[0] == 0 assumes currentAnim is set. A queued animation can end with none current, so I'll treat null the same as a finished animation and clear animIndex.

The tests should cover three cases. First, a region with a queued animation runs through its frames and ends without throwing, with nothing left active. Second, a two-cell frame facing left takes its pixels from the mirrored image in both cells. Third, an up sprite facing right turns clockwise, which I can check through pixel positions in a drawn target.